On the TR-069 setup screen, if the initial settings fetch has not yet received a response when I press Apply, a later no-response retry repeats the load request instead of resending my save. My settings then never get applied. Retries after Apply should resend the save.

The retry handler chooses which request to repeat from `is_loading_period`. It is true from the first load, and the comment says it stays true until PostData arrives. While `fail_count < 3 && loading_fail_count < 3`, it calls `loading_request.call()` when the flag is true and repeats the save otherwise. The Apply path resets `fail_count` and shows the saving dialog, but it leaves the flag alone. So if the user presses Apply before PostData has arrived, the flag is still true, and a no-response during the save repeats the GET. The save is silently dropped.

I clear `is_loading_period` in the Apply path, beside the `fail_count` reset. Starting a save ends the loading period, and setting the flag there is more direct than guessing at the retry site. I also update the comment to say the flag ends on PostData or when a save starts. A late PostData after Apply probably still needs a look, since it could overwrite the fields or change state. A test should press Apply while the initial GET is still pending, simulate no response, and check that the save request is the one retried.